The chart parsing classes in the sheet package still refer to the old XML element type in their constructors, `parse` entry points, `readCategory` overrides and the casts used while walking children. The rest of the XML layer is moving to a single node type, so these classes no longer line up with their base class or with what the child lists hold. RichTextBody and its sibling chart classes should accept and work with the unified node type throughout. Parsing behaviour and extracted text must stay exactly as they are today.

RichTextBody wraps one XML element. Its private constructor, its static `parse(XmlElement, ValueHolder2)` and its `readCategory(XmlElement, ValueHolder2)` override all use the old element type. The text extraction loop walks `runs` and `runChildren` through `CurrencySymbols.itemAt`, casts each item to XmlElement, and then calls `matchesQualified(prefix, "r")`, `matchesQualified(prefix, "t")`, `.children` and `getText(true)`. `ChartGroupSimple` is probably moving to `XmlNode`. Once it does, the `@Override` on `readCategory` no longer matches the base signature. The casts also refer to a type that the child lists no longer use.

I will retype the constructor, `parse` and `readCategory`, and every cast in the run and text loop, to `XmlNode`, so the class compiles against the base class again. I could keep XmlElement as a thin subtype or alias of XmlNode and leave these classes alone. I am not doing that, because two names would stay for one concept, and any cast to the subtype would fail at runtime if a list hands back a plain node. The logic stays the same. The body parser still gets first claim on each child, runs and text nodes are matched by qualified name, and text is appended only when it is non-null. This rests on `XmlNode` offering the same `matchesQualified`, `children`, `getText(boolean)` and `equalsString` members; that still needs a look.

The same retyping is needed in ChartShapeProperties, AxisScaling and ChartAxis2, and probably in every other `ChartGroupSimple` subclass and every `parse`/`read` helper they call, such as ShapeProperties2, ExtLstElement, ChartLeafPart*, CrossAxId and Crosses. A test should parse a rich-text body with several `r` runs, each holding `t` children, under a prefix. It should check that the concatenated text is unchanged, that children the body parser declines still reach the base handling, and that no cast fails on mixed child lists.